The interaction menu that opens on another player (attack, guild info, whisper, guild members, add friend, invite to team, invite to guild, back) no longer fits the screen framework and game classes around it. It still refers to the old text-menu class, the old screen-name field, old lifecycle method names, the old session holder for the current target, the old message dispatcher, an old scene constant and an old invite builder. The menu should build and behave exactly as before against the current APIs, so players can still act on a selected unit or on their current target.

Right now MutualMenu builds its rows with a TextMenu, sets super.screenName, overrides onTick and isBlocking, reads the current target from host.getScreenManager().session.target, posts the attack message through msgDispatcher.send, opens the member scene with Scenes.SCENE_GUILD_MEMBER and invites with PacketFactory.buildInviteMember. The surrounding code has moved on. Other screens now set a plain name field (FriendGuildScreen sets this.name), and the world screen reads the player through the screen manager as layer.player, with the target hanging off that. So this class is simply out of step with the names it depends on, and the fix is to align it.

I do not want to change behaviour, only what each call is spelled as. The list widget becomes ListMenu, built the same way from firstMenus and, on the second level, from secondMenus[curindex]; width, row height and centring stay as they are, so the old dependency on firstMenus having at least five entries remains. Every session.target becomes player.target, including the objectId and caption reads passed into the guild query, whisper ChatScreen, member query, friend notice and team request. The attack branch still builds Message2 with 301 and the screen's name, now using name and the inherited send rather than a separate dispatcher.

The lifecycle methods need care. The empty onTick(int) probably corresponds to what the base class now calls handleKey(int), and isBlocking() returning false corresponds to update() returning false. I keep both bodies identical; I am only matching the overridden signatures, and I should check GameScreen to confirm these are real overrides rather than stray new methods that the framework never calls.

For the guild-member branch I replace Scenes.SCENE_GUILD_MEMBER with LoadingScreen.MODE_SWORD, probably because showScene now takes a LoadingScreen mode; I should confirm its value gives the same scene the old constant did. The invite-to-guild branch switches to buildInviteMemberById, passing the same objectId in both the targets path and the player-target path; I need to check that its packet layout matches the old builder.

Edge cases stay as they were. When targets is given, flag is 1, which drops Attack and shifts getSelectedIndex()+flag so rows still map to the same actions. When no explicit target exists and player.target is null, each branch returns early without clearing keys, so the menu stays open; the guild-info branch still relies on the clearKeys at the end of the method instead of its own. I keep all of that, including the asymmetry, since I am not changing flow here.

A test should open the menu both with a Unit and without one, with player.target set and null, and for each row check which packet or message goes out, that the objectId and caption come from the right source, that the screen is removed, and that Attack with a null target leaves the menu open. It should also confirm the row offset from flag still lines each label up with its action, that the member branch shows the expected scene, and that the screen registers under the name "MutualMenu".